ConnectionPool currently depends on helpers that are hard to make sense of: an unexplained v1_2 object, a ConnectionTracker, NamedThreadFactory, and a NetUtil that supplies both a regex pattern and a close-quietly routine. This makes the pool difficult to read and to maintain. It should rely on the same OkHttp types the rest of the code is moving to, and it must keep its current pooling behaviour.

Today the static initializer builds a ThreadPoolExecutor with a NamedThreadFactory("OkHttp ConnectionPool", true). It also reads NetUtil.PATTERN into a local that is never used. The constructor creates a v1_2(3, this), whose purpose is unclear, and a ConnectionTracker, and it sets up the ArrayDeque of connections, maxIdleConnections of 5 and keepAliveNanos of timeUnit.toNanos(5L). The cleanup path ends with NetUtil.closeQuietly(null). Sibling files are already swapping opaque helpers for the real library types, such as Intrinsics, IntRange and Pair, so this class should do the same. That means OkHttp's Util.threadFactory for the executor, RouteDatabase for connection tracking, and Util.closeQuietly for the close.

The unused PATTERN read goes, and so does the v1_2 construction. Neither feeds any field or result that I can trace. The closeQuietly call needs an explicit (Socket) null cast because Util has more than one overload and a bare null would be ambiguous. That brings in java.net.Socket. The 5-connection limit, the 5-unit keep-alive, the core size ZERO, the 60-second thread timeout and the thread name all stay unchanged. I still need to check that nothing else in the project relies on NetUtil, NamedThreadFactory or ConnectionTracker before they can be dropped. A test should check that keepAliveNanos with SECONDS is 5,000,000,000 ns and that cleanup returns 0 without throwing on the null close.